In the pick import dialog, the second and third input fields sit in the same grid row, so they draw on top of each other. Whoever opens the dialog cannot read or edit the second field properly. The third field and its label should get a row of their own below the second, so that every field is visible and usable.

The ImportDialog builds its grid through gwidget.addSimple, giving each label and field pair a row index. The first pair goes to row 0 and the second to row 1. The third pair also goes to row 1, which is almost certainly a copy-paste slip. Two components then share a grid row, and secondField and thirdField lay out in the same place. The fix is to put the third pair in row 2. I am not reworking how rows are assigned, for example with a running counter, because only one literal is wrong and the other calls read clearly as they are. The layout.addStretch(10) after the rows probably needs no change, but I will check it still pushes the rows up once there are three.

I am adding a test to PickingRulesTest. It builds the dialog on the EDT and takes the parent container of thirdField. It sizes that container to its preferred size and runs doLayout. Then it asserts that the bounds of secondField and thirdField do not intersect, and disposes the dialog afterwards. The test reaches secondField and thirdField directly, so I need to make sure they are visible from the test's package.